The carshare operator on/off switches no longer line up with the shared settings-property contract that the other settings classes use, or with the region settings' key helper. As a result, the operator settings do not build against them. Per-operator switches need to keep working the same way: they are stored as the region's excluded-operator set and observed like any other setting.

Right now the inner OperatorStateProperty overrides loadValue and saveValue. It builds its preference key with RegionSettings.regionKey and writes through regionSettings.preferences. The sibling settings classes have been inconsistent: some used initialValue and setValue, while the transport settings used formatRegionKey. Those siblings now move to currentValue() and shouldEmit(), with a single RegionSettings.formatKey. So BehaviorSubjectProperty probably declares only that pair now, and this class has to follow. RegionSettings.preferences also becomes internal instead of private, which is what this class's direct edit() needs.

I keep the behaviour the same and only rename the overrides and the key call. The operator reads as ON unless its id is in getExcludedOperatorIds(region). Saving re-reads that set, adds the id for OFF, removes it for ON, and writes it back under "region_carshare_operators_%d" with the region id. I do not touch the return value of the save method. A test should switch an operator off, confirm its id lands under that region key and that it reads back OFF, then switch it on and confirm the id is gone. Repeating either toggle should leave the set unchanged.